StorkPingTool checks the ping response against a bare integer literal for the success status. Elsewhere the HTTP client code is moving to named status constants. The ping check should read the same way, so that status handling stays consistent and clear across the codebase.

Right now StorkPingTool runs a GET with the override query field. Inside the response callback it compares getStatusCode() to the raw literal 200 before it parses the XML body with W3CUtils. The behaviour is correct. The only problem is readability and consistency. UberHttpClient is replacing most of its literals with org.apache.http.HttpStatus constants in its retry and roll-over sets and in the cross-origin exceptions, so this comparison should follow the same pattern.

I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. NoHttpResponseException already comes from the same library, so the dependency is already there. SC_OK is the integer 200, so the comparison keeps its exact meaning. Every other status still skips the parse branch. No test should change its outcome, and existing coverage of the ping success path is probably enough to confirm nothing moved.